The web player subscribes to the channel view model through three extra names that don't match what they hold. "playUrl" is really the error stream and "errorMessage" is really the loading flag. Anyone reading the player or the view model is misled about which stream drives which handler. The player should refer to the view model's real channel, error and loading streams, with no change in behaviour.

Right now ChannelViewModel exposes channelState, playUrl and errorMessage as plain aliases of channel, error and loading. WebPlayerActivity observes those aliases in its setup, binding WebPlayerLambda cases 0, 1 and 2, and removes the same three observers in its teardown. Because each alias is the same MutableLiveData object, the wiring works. The names are the problem: a reader would expect case 1 to handle a URL and case 2 an error message, when they actually receive a CustomError and a Boolean. The view model's own comment says only that WebPlayerActivity observes the three streams under these names.

I'm dropping the aliases from the view model and pointing the activity at channel, error and loading directly. I'm keeping the same lambda index for each stream, so case 0 stays on channel, case 1 on error and case 2 on loading. Keeping the mapping exact is the point: this is a rename, not a rewiring. The teardown has to use the same three fields, or observers would be left attached to the lifecycle owner. I'll search for any other reference to the old alias names, since removing them breaks every caller. A test should check that posting a channel, an error and a loading value each reaches the same handler as before, and that nothing stays observed after the activity is destroyed.